The student avatar code in this list fragment, and in several other adapters and screens, calls the image loader through single-letter names like r.n(...).j(...).e().b(). Nobody can tell what it does. Rewrite these calls in readable, named form without changing behaviour.

Today the bind code checks that the student's icon URL is not empty. It then runs a chain on a class imported as d.m.a.r: n with the context, j with the URL, then e and b with no arguments, i and d each taking R.mipmap.phone_default_img, and finally g with ivIcon. The meaning of these names is unclear. The argument shapes fit a fluent image request: a context, then a URL, two sizing steps, two fallback drawables and a target view. I will write it as Picasso.with, load, fit, centerCrop, placeholder, error and into, keeping the same arguments in the same order. Wrapping a helper around the chain would only hide it again, so I am not doing that.

The same chain appears in the other student-list fragments, the comment list, the random-ask screen and the score, point and homework adapters. Each of those files needs the same import swap and rewrite, and the remaining call sites probably need a search.

When the URL is empty, this fragment starts no load, so a recycled row can keep the previous student's image. That path is not part of this rewrite and still deserves its own look.

A test should confirm two things. A non-empty URL should load into ivIcon, showing phone_default_img while loading and when the load fails. An empty URL should start no load.